The card auth retry for Visa is calling the card tokenize endpoint when it should be checking the card's status. It also wraps its results with the old `PaymentAction.Visa` case, which no longer matches the renamed payment action types. The retry should fetch the card status and dispatch its check and auth results under the current Visa action wrapper, so the flow compiles and reports the right result.

Right now `CardAuthRetry` stores `cardService.tokenizeCard(state.paymentId, callback)` in `handler.pendingRequest`. The callback handles two cases. On a non-null response with no error, it dispatches `ProcessedVisaCheckResult`. Otherwise it builds a response with `handler.toCardResponse(error)` and dispatches `ProcessedVisaAuthResult`. The success path already treats the answer as a check result, and the comment even says so, but the call is a tokenize. I'm switching to `cardService.fetchCardStatus` with the same payment id and callback. That is probably an existing service method with the same callback shape, but I still need to confirm its signature. The handle still overwrites any earlier pending request, so cancellation is unchanged.

The sealed `PaymentAction` cases are now named `CardAction`, `VisaAction`, `OtpRequestAction` and so on. Both branches here therefore have to wrap with `PaymentAction.VisaAction(...)`. Inside that, the wrapped type is `app.model.VisaAction`, so `VisaAction.ProcessedVisaCheckResult` still resolves. Sibling files such as `TokenRequest`, `CardBinLookup` and `InvalidOtpNotifier` get the same rename. A test should pin three things: a status response dispatches a check result wrapped in `VisaAction`, an error or null response dispatches an auth result, and the pending request comes from the status call.